The weekly grid's sort-mode field is called `offset`, but it holds a sort code, not an offset. Every toggle listener reads and writes it under that misleading name. It should be named for what it holds, so the toggle logic reads clearly and is not mistaken for paging or date arithmetic.

The field `offset` on `SalesTrackerGridBills` holds a sort code. It starts at 0 and is handed unchanged to every `queryBills`-style call. This listener flips it between 10 and 11: any value other than 10 becomes 10, and a second click gives 11. After the write it refreshes the list. The header comment already has to explain "sort code (offset)", which shows the name itself is the problem. I am renaming the field to `sortCode` rather than only adding comments, because the field is shared by several toggle listeners and by the refresh code.

The rename must land everywhere the field is touched at once: the base class declaration, the 0, 4 and 8 toggles, the cycle-mode listener, and the weekly grid's query calls. Otherwise the build breaks. Other readers of the field probably exist and still need a look. Behaviour must not change. A test should pin down that from mode 2 one click on this toggle gives 10, the next gives 11, and the list refresh sees the new value.